The subtitle's clipping area does not line up with where the subtitle text is drawn when the item has no icon. The left edge of the clip and the text start can then differ, so the subtitle may be cut off or spill out in the wrong place. The clip should follow the text's actual position.

Right now the clip's x origin uses `iconOffset`, which is `iconWidth` when `icon` is non-null and 0 otherwise. The clip width, though, always subtracts `iconWidth`, and the unfocused `drawString` always starts at `Layout.gap + iconWidth`. So when there is no icon and `iconWidth` is nonzero, the clip starts `iconWidth` pixels left of the text but is still narrowed by `iconWidth`. Its right edge then moves left while the text does not, and the text loses part of its visible space on the right.

I could push `iconOffset` into the width and the draw call instead. But every other part of this layout already uses `iconWidth` directly. Making the clip origin use `iconWidth` too is the smallest change that makes everything agree, and `iconOffset` then goes away. If `iconWidth` is already 0 whenever there is no icon, nothing changes in that case. I still need to check that the focused branch draws from the same origin. A test should confirm that, with a null icon and a nonzero `iconWidth`, the clip's left edge matches the subtitle's x.